The app's API requests go out over plain HTTP by default. When no override is configured, the built-in base address for API calls should use HTTPS, so that ordinary installs reach the API over HTTPS without extra setup. Anyone who already supplies their own base address through the existing system property should see that address used unchanged.

In MyBaseRequest, post, get(url, handler) and get(url, params, handler) each build the request address the same way. They take System.getProperty("hive.api", default), append the relative url, and the default carries an http scheme. I am changing only the scheme of that default in all three places. The property lookup stays, so an explicit hive.api value still wins, including one that uses http. Pulling the repeated default into one shared constant would be tidier, but I am keeping the edit small and matching how the file is written now. The other get overload, which takes a urlString and a JsonHttpResponseHandler, builds its address differently and still needs a look to see whether it also relies on an http default.

The statistics classes need the same change, and there is a trap. They store URL with an http prefix and then call URL.replace on that same literal to swap in the hive.stats override. If I change URL to https but leave the literal passed to replace as http, the replace quietly does nothing and the override stops working. So the stored constant, the search literal and the fallback all have to move to https together. A test should check two things. With no property set, each request address starts with https. With hive.api or hive.stats set, that value replaces the default prefix.